The alarm notification click handler leans on two helpers that belong to unrelated third-party libraries, one from androidx.room and one from the Mapbox maps package. One serves as an empty callback for the beyond-rescue-area SOS dialog. The other checks whether the disability form's text fields are empty. Our code should not depend on those libraries' internals, which could change or disappear in any upgrade. The handler should keep doing exactly what it does today, using only our own utilities and plain Java. The first-aid click listener uses the same foreign emptiness check and needs the same cleanup.

When the SOS alarm path finds the user beyond the rescue area, it shows the dialog through `BoundaryCheckDialogManager.showBeyondRescueAreaSOSDialog` and returns without sending the call event. As its callback it passes `RoomOpenHelper$$ExternalSyntheticOutline0.INSTANCE`. The name is unclear, and nothing in this handler needs Room. Judging by how it is used, it is probably a do-nothing instance of whatever callback type the dialog expects. In the disability branch, each optional field (name, HK ID, residential address, phone, email, emergency contact name and phone) is guarded by `ImageContent$$ExternalSyntheticOutline0.m(field)` before its text is copied into `userBean`. That helper comes from a Mapbox package, and its name says nothing about what it checks.

Reading the callers, `m(editText)` behaves like "the text of this EditText is empty." The guards then read "if not empty, set the value." The birthday field just below already says this directly with `StringUtil.isEmpty(tv_brith.getText().toString())`, and `StringUtil` is already in use in this file. So I'll write every guard the same way, as `StringUtil.isEmpty(field.getText().toString())`. That keeps the intent readable and the check consistent across all fields. I still need to confirm that `StringUtil.isEmpty` treats an empty string the same way the old helper did. Whitespace-only input also needs a look, because if either check trims, the behaviour would shift.

For the dialog callback, the simplest no-op is an empty lambda, `() -> { }`. That only compiles if the parameter type of `showBeyondRescueAreaSOSDialog` is a functional interface whose single method takes no arguments. I need to check that signature. If the method takes arguments, the lambda needs matching parameters. A named no-op class would also work, but it adds a type for no gain. The early `return` stays, so the call event bus is still not notified beyond the rescue area.

Once no references remain, both imports go away. The Room import is used only for the callback, and the Mapbox import only for the emptiness checks. The same Mapbox helper appears in the first-aid listener, where the `EditRouteNameActivity` case shows a toast and skips the map editor when the route name is empty. That file needs the same rewrite plus an import of `com.ixrotix.user.util.StringUtil`, since it does not import it yet. After that, a project-wide search for these helper names should tell me whether anything else still reaches into them.

On edge cases, `getText()` on an EditText normally returns a non-null Editable, so calling `toString()` directly should be fine. If any of these fields could be something other than an EditText, that assumption needs a check. Area codes are handled separately below, and I'll leave them untouched.

Tests should cover four things. Beyond the rescue area, the dialog appears and no call event is sent. With some disability fields blank and others filled, only the filled ones are set on `userBean` and the blank ones stay unset. An empty route name produces the toast and does not open `MapEditActivity`, while a non-empty name proceeds. If whitespace-only input was handled a particular way before, a test should pin that down too.